The friends screen no longer builds against the shared code it depends on. The social landing page type now lives in the Polaris navigation options package, and its friends value has a new name. The tab helpers in `Tabs` have also changed how they are called. The friends screen needs to follow both changes while behaving exactly as it does today. The options menu should still stay as inflated on the friends landing page and be hidden elsewhere. The friends tab and, when the leaderboard flag is on, the leaderboard tab should still appear, with the tab listener bound.

Right now `FriendsFragment` imports `SocialDomainLandingPageType` from the old social landing-page domain package. In `onCreateOptionsMenu` it compares `LandingPageRegistry.currentPageType` against `FRIENDS_TYPE` and hides every menu item when the two differ. While setting up the pager, it calls the static-style helpers `Tabs.addTabWithTitle(tabs, title, null, 6)` and `Tabs.bindListener(tabs, TabSelectedListener(this))`. The type has moved to `com.obrilor.polaris.navigation.navoptions`, its constants are now `FRIENDS` and `GROUPS`, and the tab helpers are now extensions on the companion of `Tabs`. Because of that, this file stops compiling. `GroupsFragment` is being moved the same way, so I'll keep the two consistent.

The fix is mechanical. I'll switch the import to the new package and compare against `FRIENDS`. I'll also import `Tabs.Companion.addTabWithTitle` and `Tabs.Companion.bindListener` and call them on the receiver as `it.addTabWithTitle(title, null)` and `it.bindListener(...)`. I could wrap the new API in a local shim that keeps the old call shape. That would only hide the move, though, and other callers are converting directly. The identity check `!==` stays as it is, which is fine for an enum value.

The one point that needs care is the trailing `6` passed to every `addTabWithTitle` call today. The new extension is called with only a title and an icon. I still need to look at its signature to confirm whatever that argument controlled is now a default or handled inside, so the tabs keep looking the same. The flag logic stays unchanged. When `FeatureFlags.friendsLeaderboardEnabled` is off there is one page, swiping is disabled, no listener is bound, and the tabs stay visible. When it is on, the leaderboard fragment and its titled tab are added, and `TabSelectedListener` is bound.

A test should pin down three things. First, the menu items stay visible when `currentPageType` is `FRIENDS` and are hidden for any other type. Second, with the leaderboard flag off there is exactly one tab, titled with the friends string, and no listener. Third, with the flag on there are two tabs, the second titled with the leaderboard string, and the selected listener reacts to tab changes.